The manipulation task class builds save-as flag sets, delta operation codes, object type/subtype requests and expression checks from bare integer literals such as 8192, 524288, 130, 141, 200, 37, 111, 1/256, 14 and 19. Nobody can tell what a line means without looking up the web API tables, and mistakes are easy to miss in review. The request is to make this code readable by using the API's named values in place of those literals. Behaviour must not change: every computed flag mask, delta code and comparison must produce exactly the same values as today.

Right now the method that assembles the save-as flags ORs literal powers of two into fgFlags depending on keepFilterPrompt, keepTemplatePrompt, keepPromptAnswers, the two shortcut options, managed versus standalone, and the overwrite settings. It always sets 64 and then sometimes clears it with the mask -65, and it always finishes by ORing in 131072. Elsewhere the class calls delta.startDelta with 130, 141, 200 and 37, compares a unit type against 111, asks the object source for a new object with (1, 256), and checks whether a filter root has expression type 14 and function 19. None of those numbers says what it is, so a reader has to cross-reference the API by hand.

The numbers all correspond to constants the web API already publishes. The save-as bits map onto EnumDSSXMLReportSaveAsFlags (filter-with-prompts, template-with-prompts, with-prompts, with-answers, embedded, embedded filter, embedded template, managed, standalone, overwrite, the 8i warning, and removing non-primary-name translations). The object request is DssXmlTypeFilter with subtype DssXmlSubTypeFilter, the expression check is DssXmlFilterBranchQual combined with DssXmlFunctionAnd, and 111 is EnumRWUnitTypes.RWUNIT_CONTROL. Since the class already implements EnumDSSXMLRWManipulationMethod, the delta codes can be written as unqualified names: DssXmlRWManipulationDrill, DssXmlRWManipulationCreateDataSet, DssXmlRWManipulationSetGraphProperties, and DssRWManipulationToggleDatasetServeMode. That last one has a different prefix from the others, so I need to make sure that is really its name and that it equals 200.

I prefer referencing the existing API constants to declaring private static finals in this class. Local copies would just duplicate the table and could drift out of sync. The only costs are a handful of imports: the unit types enum, the expression type, function, object type, subtype and save-as flags enums.

I am deliberately leaving the fgFlags &= -65 lines unchanged. Rewriting them as a complement of the embedded constant would be clearer, but it is a logic-shaped edit rather than a name substitution, and I want this change to be purely mechanical. The same reasoning applies to the literal 1 and 3 passed to addValueTag, which are tag values rather than codes from these enums. The swallowed IllegalArgumentException and the layout of the if/else chain also stay as they are.

The main risk is choosing the wrong constant for a number. Several of the flags are neighbouring bits, embedded filter versus embedded template in particular, so I will check each constant's value against the literal it replaces before swapping it in. The comparisons with the unit type, expression type and function become comparisons against named ints, which behave the same provided the values match. If any name turned out to be a different type than int, the build would not catch it in the |= assignments or == comparisons, which accept other numeric types.

For tests, the thing to lock down is unchanged output. For the flag builder, I would exercise each combination of prompt-keeping options, the three shortcut combinations, managed and unmanaged, single-save overwrite, and multi-save values "1" and "2", and assert the resulting integer mask matches today's. For the deltas, assert the operation code passed to startDelta on the drill, create-dataset, toggle-serve-mode and graph-properties paths, and that a control unit with a field key still emits rw_control_key. A limit expression whose root is an AND branch qualification should still be split into its child limits.